On the booking page, the header in layout_crystal_header currently sits under the status bar when drawn edge-to-edge, so its content gets covered. The header should instead be padded below the status bar, using the window's system bar insets, so its content stays visible.

Today the generated binding LayoutCrystalHeaderBinding exposes headerView as a plain FrameLayout inside the AppBarLayout root, next to headerBackground, headerSnippet, snippetLayout and toolbarContainer. A plain FrameLayout has no notion of the status bar, so nothing gives it top padding for the window insets. That is probably why the header content collides with the status bar. I want the header itself to own its inset handling. So I'm adding a small FrameLayout subclass, CrystalHeaderView, whose applyWindowInsets sets the top padding to the system bars' top inset and keeps the existing left, right and bottom padding. I prefer this to pushing raw padding math into each screen.

The binding follows the layout XML, so the header view's tag in layout_crystal_header must change to the new class. The binding's field and constructor type then become CrystalHeaderView. Callers that treat headerView as a FrameLayout still compile, because the new class is a subclass. Whatever receives the window insets still needs a look, since it has to call applyWindowInsets; nothing does that on its own. A test should check that the top padding matches the system-bar top inset while the side and bottom padding stay as they were. It should also check that applying insets again replaces the top padding rather than adding to it.